The hurdle-hit wobble in HurdleViewsManager builds its rotation animator through an opaque helper, `a_2.d`, imported from a JSON parser package. That makes the animation's duration and repeat count hard to read, and it ties UI code to an unrelated library. The wobble should be built with standard Android animation APIs and keep the same behaviour.

Right now, when a hurdle is hit, its image switches to `hurdles_top_blue`, the pivot is set to its centre, and a rotation animator comes from `a_2.d(hurdle, "rotation", {0, 10, 0, -10, 0}, 100, 3)`. The name says nothing, and the import from `com.alibaba.fastjson.parser` has no business in view code. Going by the argument order, it probably builds a float ObjectAnimator and then sets the duration and repeat count. I should confirm that against the helper before I replace it.

I'll call `ObjectAnimator.ofFloat` with the same property and keyframes, then `setDuration(100)` and `setRepeatCount(3)`, and drop the import. The existing listener stays attached to the returned animator. I could write a local helper instead, but the other drill classes are being inlined the same way, so plain calls keep things consistent. Any remaining uses of `a_2` and `o1_2` elsewhere still need a look. A test should check that the animator targets "rotation" with those keyframes, runs 100 ms and repeats 3 times.